The ConnectChat mapping to a conversation Chat no longer compiles against the shared chat model. That model now names its parameters message, sender, timeSent and displayTime on Message, uri on uploaded attachments, and id on Mine and Theirs. Connect conversations should build again, and should still show sender, time and attachments correctly.

Right now toConversationItemChat builds a Message using bodyText, displayText, sentTime and canReply. It builds Chat.Attachment.Uploaded with thumbnailImage, and passes messageId to Chat.Mine and Chat.Theirs. The shared Message and Chat types now use message, sender, timeSent and displayTime. Uploaded takes mediaId, uri and contentType. The chat id parameter looks like id, going by the ApiTipChat mapper, so the named arguments here no longer match. The fix is to rename the arguments and keep the same values. bodyText becomes message, displayName becomes sender, createdAt becomes timeSent, displayTime is true, the thumbnail becomes uri = null, and id becomes id.

I use named arguments rather than positional ones so that a later reorder of the parameters cannot silently swap values. The Mine-versus-Theirs choice stays as it is: a null myAccountId still produces Theirs. The other mappers, ApiTipChat, Tip and Ls7Tip, move to the same names in the same pass. A test should check both branches, the field mapping, and that uri is null.